The download test that checks a song whose name contains a slash relies on "雨/晴". That song is probably also needed elsewhere in the shared fixture data, so the test should use its own slash-named song, "朝/暮". The check itself stays the same: search for it, start it from the mini player, download from the player, and land as 朝_暮.mp3 with a matching record. Separately, the loved-list test's find-a-row-by-song-name lookup should become a shared test step other tests can use.

The download test searches for "雨/晴", taps the first result, waits for the mini player title to match, opens the player and taps the download layout. It then expects the "成功添加到下载列表" toast and a file named with the slash turned into an underscore. The slash is the point of the case, so I keep that shape and only swap the song for "朝/暮", with file 朝_暮.mp3. Every place the name appears has to move together: the search text, the title wait, the landed check and the comment. I still need to check that the fixture data holds "朝/暮" and that no other test uses it. Otherwise the search could return a different first row, or the "already downloaded" path could fire instead of the "added" toast.

On the helper: LovedJobTest has a static row(ListView, String) that scans the adapter rows for a tv_music_title match and returns -1 when none. That is generic list lookup, so I move it into JobSteps next to count and row. It could keep the name row there as an overload of JobSteps.row(list, i), but I call it rowOf and update the loved test's calls. Its behaviour stays unchanged, including the -1 when nothing matches, which the loved test asserts after unliking "风铃".